The Javadoc comments on the tests in MouldTest start with a "G4:" tag. That label means nothing to someone reading the test file. It only clutters descriptions that should say what behaviour each test checks. Strip the tag so each comment opens with the scenario itself. The comments should then read as plain descriptions, and test behaviour stays exactly as it is.

Each test in MouldTest has a one-line Javadoc that begins with "G4:". These include mouldIsTakenForWorkOrder, mouldGoesOutForWorkOrderAndBackIntoStock, mouldDeliveryListsTheOrdersMoulds and maintenanceOrderIsStartedAndFinished. The rest of each sentence already describes the scenario well: a mould and device are scanned, a mould goes out of stock and back, a delivery lists the order's moulds, or a maintenance order is started and finished. The prefix adds no information a reader can act on, and it ties the comments to some grouping the code itself never explains.

The fix is to drop the "G4: " prefix and capitalise the first word so each comment reads as a normal sentence. I keep the wording otherwise unchanged, since the descriptions are accurate. I considered moving the label into a tag or annotation, but there is no sign anything reads it, so deleting it is simpler. Other test files probably carry the same kind of prefix, and they need a look so the convention ends up consistent across the suite. This touches comments only. No assertions, server stubs or logins change, so nothing new needs testing. The existing tests should still compile and pass unchanged.